Every parsed order record in So_DataManager reports the record's own id as its community_id, so community information is wrong wherever it is used. The community_id field should hold the value from the JSON's community_id key, so orders are tied to the right community.

In the JSON parsing in So_DataManager, setCommunity_id reads the "id" key. That is the same key that fills id and So_id, and the comment notes that sharing is intended for So_id. Reusing it for community is clearly a copy-paste slip. The neighbouring fields each read their own keys, such as "user_id" and "address_id". So community_id should read "community_id" with the same -1 default and getInt. I keep getInt rather than switching to getLong because the setter takes an int and changing that type would spread beyond this file.

Payloads without a community_id key will now give -1 instead of the order id. That is the honest "unknown" value, but callers that treated community_id as always set probably need a look. A test should parse JSON where id and community_id differ. It should check that community_id matches the community_id value, that So_id still matches id, and that a missing key yields -1.